After a rotation or any other recreation of the expo date screen, the restored tab comes back with no adapter, so its list of dates is empty. The tabs should list their dates again after recreation, just as they do when the screen first opens.

Right now ExpoDateTab gets its adapter, context and callback through setAdapter, and that happens only before the view is created. The adapter isn't saved with the fragment. When FragmentStatePagerAdapter restores a tab from saved state, setAdapter never runs, so the RecyclerView has nothing to show. My plan is to have the Pager override instantiateItem and call setAdapter on every tab it returns, choosing adapterOpen, adapterClose or adapterAll by position. Recreating the adapters inside the fragment would be the other route, but the pager already owns them. It's simpler to hand them over again.

There's a catch. A restored fragment may already have created its view by the time instantiateItem runs. Only storing the fields would then do nothing. So when recyclerView is non-null, setAdapter should also attach the adapter to it and register the tab as the click listener. The class and method comments need updating to match. The test should recreate the activity through its controller, then assert that the restored "All" tab lists the same titles as before.